The account screen and the classes it shares with the login, password-reset and device-info screens call helpers from com.tuya.smart.common whose names say nothing, such as qs, rq, rj, rt, rv and g, with methods like a, b and i. Overloads mean that rj.a scales, saves or returns an icon file depending on its arguments. No one can tell what a call does without opening the helper, and the explanatory comments have to spell it out. Every caller should read by purpose, image loading should use its library's own API, and behaviour should not change.

At the moment PersonalAccountFragment reaches almost everything through short, opaque names. qs.d is the main-thread handler that the logout teardown posts to and onDestroy clears. qs.v is the map of registered activities, qs.c is the mesh reference nulled on logout, and qs.f() is the user store, queried with rv.a() to get the nickname field e. rq.i(), rq.j() and their setters hold the account, country, password and mesh name. rj handles the cached avatar. rt.a() and rt.b() are two different runners. rv.b through rv.e give the navigation bar height, a navigation-key check, and the screen width and height. The remote avatar goes through g.a(...).a(url).d().c(200, 200).get().

The cause is naming, not logic. Overloading makes it worse. rj.a() with no arguments returns the file to upload, rj.a(boolean, Bitmap) stores the bitmap, and rj.a(Bitmap, int, int) scales it. rq.i() reads the account while rq.i(String) writes it. The comments in this fragment exist mostly to explain these calls, for example "stored through rj.a with true so rj.a() can supply the upload data". That is a sign the names carry no meaning.

I want to rename the shared helpers themselves and update every caller, rather than wrap them in a facade inside this fragment. A local wrapper would leave LoginActivity, ResetEmailPasswordActivity and ChangeInfoFragment on the old names. It would also add a second layer that someone has to keep in sync. Each overload needs its own name. IconStorage gets loadUserIcon, saveUserIcon, scaleBitmap and getTempUserIconFile. PrefsStore gets a getter and setter pair for each field. ThreadPoolHelper separates getBackgroundExecutor().execute from getInstance().execute and getInstance().postDelayed, so the two runners stay distinct. For the avatar fetch I call Glide directly with with, load, asBitmap, into(200, 200) and get.

The risk is mapping something to the wrong member. I have to keep rt.b() apart from rt.a(), because the blocking get() must stay off the UI thread. rj.a(true, …) must stay the temporary save that feeds the upload, and rj.a(false, …) the final one. The logout order has to hold. The account, password and mesh name are cleared, with the mesh name reset to "MeshHome". The mesh reference is nulled and MeshLamp.db is deleted. Then, after 2000 ms, every activity except ThirdContentActivity is finished, the map is cleared, and the database manager is closed. In PopWindow the width must still come from the screen-width call and the height must stay at 0.3 of the screen height. The bottom offset must still apply only when the navigation-key check passes.

Other files change with this one. LoginActivity, ResetEmailPasswordActivity and ChangeInfoFragment use the same helpers, and everything still on the old names needs updating together. I also need to rewrite the comments here that name rj.a, qs.d and rt.a(). Otherwise they describe calls that no longer exist.

No test can show that a rename is correct, so the checks should pin down behaviour that must survive. After a successful logout, the stored account and password are empty, the mesh name is "MeshHome", and the launcher starts after the 2000 ms delay. An uploaded avatar is scaled to 160 by 160 first and saved with false only on success. The nickname shows only when the stored value is non-empty. Beyond that, a clean build and a run through login, logout, nickname change and avatar change are the practical confirmation.